These provider classes implement a local interface, o.setProvider, where Dagger's own factory contract is expected. Because of this, the binding classes are not recognized as Dagger factories. They should be typed against dagger.internal.Factory so that the generated graph and any code expecting Dagger factories treat them consistently.

TreeRangeSetSubRangeSet holds two providers, including toggleCheckerProvider, and builds a new DragStartHelperOnDragStartListener on every get(), with no caching. It declares setProvider as its supertype, and its get() override is annotated as coming from o.setProvider. I can see the same mismatch in ColorSpaceProvider, DefaultDiskStorage, Multisets4, Newsfeed, TreeMultimap and others, so fixing this one class alone would leave the set inconsistent. I change each class to implement dagger.internal.Factory and import it. Factory extends the javax.inject Provider contract with a get() method, so the existing Object get() bodies should satisfy it without edits, and I keep the override comments accurate.

I am only changing the interface. The construction logic, the counters and the no-caching behaviour stay untouched. Anything that still references setProvider as a type needs a look, probably at the sites that cast to it or collect these classes. A test should check that each class is assignable to Factory and that get() still returns a new instance on every call.